When an image shown in a text fragment is larger than its frame in both height and width, it is only shrunk to fit the height and still overflows horizontally. Oversized images should fit the frame in both directions so they display fully.

Right now `TextLayoutListener` checks whether `textFragment.bitmap` is taller than the measured `height` and, if so, resizes it against `height` while passing its original width. Only when the bitmap is not too tall does it check whether it is wider than `width`. So a bitmap that overflows both dimensions always enters the height branch, and the width overflow is never dealt with. The resize runs via `CoroutineScope(Dispatchers.IO).async` and is awaited, so each branch does one resize.

I want each single-axis branch to apply only when the other dimension already fits. The height branch then requires the width to be within `width`, and the width branch requires the height to be within `height`. That frees the case where both overflow for its own handling, which should scale against both limits. Chaining the two existing resizes instead would mean two IO round trips. I still need to check what follows these branches and make sure that the both-too-large case gets a real resize and is not skipped. A bitmap that matches the frame exactly on either edge counts as fitting. Tests should cover a bitmap that is too tall only, one that is too wide only, one that is too large both ways and ends up within both limits, and a null bitmap, which must stay untouched.